When a PreviewPromotionEntity is passed through a Parcel, for example between screens or across state restoration, its promotion type is dropped and comes back null. It should survive the round trip so code on the receiving side can still tell which kind of promotion was selected.

Today writeToParcel writes only the id as a long and the name as a string, and the Parcel constructor reads those two back in the same order. So promotionType and isCheck are lost, and the Javadoc says so openly. Anything that picks a promotion in a RadioDialog and hands the entity on inside an Intent or Bundle gets a null type at the other end. That is the need here.

The fix is to write promotionType as a string right after name and read it back in the same position. Order matters, because a mismatch corrupts every field after it. I leave isCheck out: it looks like transient selection state for the dialog, so coming back false is probably fine. I'll update the Javadoc to match. A null promotionType round-trips cleanly because writeString handles null. A test should parcel an entity with id, name and type set, reset the parcel's data position, rebuild the entity through CREATOR, and assert that all three fields match and isCheck is false.